In OverallScoreFragment, the WebView client callbacks use meaningless parameter names (i, s, s1). This makes the error-detection and progress-logging logic hard to read and review. Give these parameters descriptive names that match what each one carries, such as the error code, description, failing URL, page title and load progress. Behavior, including logging and the error flags, must stay exactly the same.

Inside the anonymous WebViewClient and WebChromeClient in this fragment, the overrides onReceivedError, onReceivedTitle and onProgressChanged name their arguments i, s and s1. The logic itself is fine. onReceivedError sets isError and isNetError and logs. onReceivedTitle sets isError when the title contains "error" in any case, or equals "无法找到资源。". onProgressChanged logs the progress value. The trouble is readability: in the title check, "s" hides that it is the page title, and in the error callback the meaning of i, s and s1 is not obvious. I will rename them to errorCode, description, failingUrl, title and newProgress. These are the conventional names for those callback arguments.

This is a pure rename of local parameters, so the method signatures keep their types and order. The overrides still bind to the same Tencent X5 WebView methods, and the super calls pass the same values through. No other code can reference these names. I have to update every use inside each body: the super calls, the log strings and the title conditions. I will not change the log tags, the messages or the flag logic. There is nothing new to test. A build plus a quick check that error and title detection still set isError is enough.